When a screen has no explicit search filter or tariffs set, the helpers return nothing useful. An order that already has a route and a chosen service class should fall back to those. The search should run from the route's pickup to its destination, and the tariffs should be the order's own.

Today getSearchFilter simply wraps state.searchFilter in an Optional, and getTariffHolder returns state.tariffs as is. A screen opened straight from an order has a route and a tariffList but no filter or tariff items, so the callers find no search and no tariffs. I want the explicit values to keep priority. The fallback applies only when the filter is null and the route has at least two stops whose first place is non-null. In that case I build a FilterRoot from the first stop's coordinates to the last stop's. The destination coordinates are null when that stop has no place yet. In every other case the old Optional.ofNullable result comes back unchanged.

For tariffs I check state.tariffs.items rather than state.tariffs itself, since the holder probably always exists. When items is null I return a fresh Tariffs whose items is state.tariffList, leaving state untouched. Tests should cover several cases. Explicit values must still win. A two-stop route must give pickup-to-destination. A destination without a place must give a null end. A route with fewer than two stops must stay empty. A null items list must fall back to tariffList.